When replacing an extension, the dialog saves its settings before the chosen file is validated, so whatever validation records is probably not persisted until a later save. Separately, a path given explicitly for an extension gets overwritten when it is also reloaded as a dependent.

In the confirm loop of ReplaceAction, I set LAST_TEMP, LAST_OLD and LAST_START on this.properties and call PluginInitIDE2R.saveProperties() before checkFile runs. checkFile gets the feedback label, the file field, the file name and both box states, so it probably writes something into the properties, such as the last used path; I still need to confirm that. Any such write lands after the save and is lost if the user cancels or the IDE closes. The simplest fix is to run checkFile first, store its Status, save, and then continue the loop unless the status is SUCCESS. I keep a single save rather than saving again inside checkFile, and a failed check still persists the box choices as it does now.

In ReplacePlugins, a dependent found during reload calls namespaces.put and overwrites an explicitly supplied path. Switching to putIfAbsent keeps the caller's entry. The RemoteJobsTest should pin this down by passing "mid" with its own path and asserting that the reloaded plugin uses that file. It should then remove "mid" before the broken-jar step.